The Me-tab job tests have no coverage for the Compose settings screen and the pages it opens. Wanted are tests for: the new-user guide playing a video and reporting it watched, devices and services listing a connected bike and opening its detail, add-device and Huawei Health, feedback history and a reply shown in the detail, coupon product lists and used-coupon history, and settings calling the butler, opening push settings and each menu page. The existing row helper also picks the wrong item whenever a list has header rows, which these new tests run into.

The test class already has a `row` helper on RecyclerView. It waits until the BaseQuickAdapter's data holds more than `position` items. If no view holder exists at that adapter position, it forces a measure and layout at 1080 by 1920, then returns the holder's item view or a child by id. That treats a data index as an adapter position. BaseQuickAdapter puts header rows before the data, so on a list with headers the helper returns the wrong row, or null and then crashes on the `!!`.

The fix is to add `headerLayoutCount` to the position before the lookup and before the layout check. The wait stays on `data.size`, because callers think in data items: the coupon test finds the WELCOME50 index in `data` and taps that row. I could instead make callers pass adapter positions, but every caller would then need to know each list's header count, which is worse. Lists without headers have a count of zero and behave as before. I will also reword the doc comment to say "items" rather than "rows".

The settings screen is Compose, so there are no view ids to click. I need a way to tap by visible text. I will walk the decor view to find the single `ViewRootForTest`, then search the unmerged semantics tree for a node whose Text property contains the string. Waiting matters here because the server-supplied butler name arrives later. Usually the text node is not itself clickable, so I climb toward the root. At each parent I take the first child that has OnClick, or else the parent itself, until I reach a node with OnClick. Then I invoke that action. This needs the `getOrNull` import for the semantics config. The walk ends with a `!!` failure if nothing up to the root is clickable, and that failure is an acceptable signal in a test.

The guide test uses `nextStartedOf` to pick out the NewUserGuideActivity intent, so that import comes in too. The devices test connects a fake bike by address and has to stop the FTMP connection in a `finally`, so later tests don't inherit it. The menu loop calls `freshStart()` before each tap because the screen throttles quick repeated taps. For the same reason, the coupon test sleeps past the 500 ms click guard before tapping.

Other parts have to exist for this to run, and I will check them. The fake backend needs report capture for the guide-finish endpoint, a feedback store with `user_id` and `replyList`, and a `usedCoupons` map. It also needs a course titled "Warm up", coupons WELCOME50 and BIKE200 with two products, and a butler named "Butler Li" with the number 400-000-0000. Beyond that I still need `connectedBike` in the bluetooth test helpers and the `nextStartedOf` helper.

The tests should pin down these outcomes. The guide reports `courseId` "1" for this user. The device detail receives the same address in its parcelable extra. Add-device and Huawei open SearchTangoActivity and HiHealthKitMainActivity. The feedback reply text appears in the detail list. The coupon lists exactly goods 1 and 2, and the product web URL contains the second product's id followed by `?token=`. The history holds only BIKE200. The butler call dials with ACTION_CALL to that number once CALL_PHONE is granted. Push opens the app's notification settings, each menu entry opens its fragment, and feedback opens FeedbackActivity.